When the call screen is recreated, for example on rotation, the file-sharing view model outlives the activity but gets initialised with the call again. This likely re-joins the same call a second time. It also hands the short-lived activity to long-lived work, both in init and in uploads started from a picked file. A recreated screen should keep working with the existing join. Nothing started from it should hold on to a destroyed activity.

Today FileSharingFeature calls viewModel.init(activity, engine, call) every time it attaches. The view model survives a configuration change, so after a recreate that init probably runs again on an object already joined to the same Call2. The activity is also passed as the context to both init and uploadFile, which the view model may keep past the activity's destruction. The upload is started from the file-pick broadcast and can easily outlive a rotation. Passing activity.applicationContext in both places removes the lifetime mismatch.

To skip the repeated init, I record which call each view model was joined to, in a companion-level WeakHashMap keyed by FileTransferViewModel. I call init only when the stored call is not the same instance (a reference comparison), then store the call. A weak map is better than a flag in the feature: the feature is recreated with the activity, so a flag there would reset. Weak keys also mean a cleared view model does not pin itself or its call. A different call on the same view model still triggers init. I still need to check that FileTransferViewModel does not depend on being given an Activity context. A test should recreate the activity and assert that init happens once for the same call and again for a new call.